Clean up the measurement fragments. They carry leftover noise: a view model exposed through a hand-written getter over a separately held Lazy, a local that just shadows a property, and unused sensor axis reads. This makes the code harder to read and produces unused-variable warnings, but behaviour should stay exactly the same.

In DistanceMeasureFragment, `viewModel` is an override with a custom getter returning `viewModelLazy.value`, where `viewModelLazy` is a private `Lazy` from Koin's `viewModel()`. That is just a delegated property written out by hand. Declaring `override val viewModel: DistanceMeasureViewModel by viewModel()` gives the same lazy, fragment-scoped instance with less code. HomeFragment and AngleMeasureFragment use the same forwarding pattern, so I'll convert them the same way for consistency. Delegation on an overridden abstract `val` is fine in Kotlin.

The `val topBar = topBar` line only shadows the property before `topBar?.apply`. Dropping it keeps the null-safe call on the property itself. In the sensor callback only `values[1]` feeds the downward-angle formula, so the `x` and `z` reads are dead. HeightMeasureFragment has the same dead reads and should get the same fix. Nothing observable should change. A check should confirm the angle still tracks `y`, and that binding still receives the same view model instance across configuration.